The data-type classes such as MealContent import SuggestionItem from a package name that no longer matches where that interface lives. Their fields also carry a column annotation the JSON layer does not honour. These classes need to compile again and serialize the same fields through Gson.

MealContent implements SuggestionItem and Parcelable, and today it imports SuggestionItem from data. Its persisted fields are marked with @Column from annotations: uid, meal_created_on, custom_food_created_on, fid, amount and units_id. The sibling classes have the same problem under different names. Some use suggestions.SuggestionItem, Test and TestTrigger use an unclear w5.a_2 annotation, and JsonResponses uses @ResponseField. The callers elsewhere reference app.data.SuggestionItem, so these imports are stale. Gson's @Expose is the annotation that actually marks fields for serialization, so I am putting it on every field that had the column marker.

The display field in MealContent has no annotation and should stay unexposed. That matches label in MealLog, which is not a column either. I am changing only the import and the annotations here, not the Parcelable code.

This probably relies on the Gson instance being built with excludeFieldsWithoutExposeAnnotation. That still needs a look, because otherwise @Expose does nothing and display would get serialized. A test should round-trip a MealContent through that Gson instance and confirm that the six exposed fields survive and display is omitted.